The restore wizard's older expert options panel expects each of its sub-panels to supply its own tab title, but RWVerbosePanel cannot yet do this. The Options tab should take its localized label from the panel itself, the same way the other restore-wizard panels do.

RWVerbosePanel currently only holds its checkboxes and accessors, such as setGenerationCB. Nothing on it says what its tab should be called in the older expert options tabbed pane (nb.RWExpertOptsPanel). The sibling panels (RWBackupTypePanel, RWPatternFilterPanel, RWPrePostPanel, RWEolPanel) are each getting a getTitle(), so this panel needs one too. Otherwise code that labels tabs uniformly per panel breaks or has to special-case this one.

I'm using LocalStrings with the key "RWExpertOptsDialog.TabbedPane_Options" rather than the I18n class the file already imports. That is the resource that key belongs to, and it matches how the backup-type and filter panels look up their titles. The Pre/Post and EOL panels return literal strings, but "Options" should stay localized. This requires importing LocalStrings. A test should check that getTitle() returns the same text as looking up that key, and that the lookup does not fall back to a missing-key marker.